The update plugin compares and assigns download status, package type and similar fields using bare integers like 2 and -1 in several classes. Nobody can tell what those mean without hunting through code. Each value should be named once and used consistently everywhere, so that states cannot drift apart between classes.

In UpdateHelper, the install path checks `getDownloadStatus() == 2` before installing. When `installWidget` fails, it calls `setIsInstall(false)` and `setDownloadStatus(-1)`. The same raw values show up elsewhere. DownloadInstallManager sets 1 while downloading, -1 on failure and 2 on completion. MCCUpdateManager initialises the status to 0. The DAO query binds `String.valueOf(2)` as the download status. Because these literals are scattered, a typo or a later renumbering could quietly break the handshake between the download step and the install step. A shared constants class in the util package, alongside MCCUpdateUtils, gives each code one definition.

I am keeping the numeric values exactly as they are, because they are already persisted in the database. Changing them or switching to an enum would break rows that are already stored and would need a migration. Every class that uses these codes has to switch at the same time, including the DAO where-args and the UpdateLocalInfo predicates. A test should check that the constants still equal 0, 1, 2 and -1. It should also confirm that a failed widget install still saves the fail status.